Two tests, in ConfigTest and TeleportTest, each redirect System.err by hand to check what the mod logs. Each has its own copy of the swap, capture and restore block. This duplicates boilerplate and makes new log assertions tedious to write. Tests should be able to check the mod's log output in one short, reusable step.

Right now ConfigTest.StartWritesDefaultsAndReadsThemBack wraps Restart, and TeleportTest.LeaveCancelsTheQueuedTeleportAndDropsThePlayersData wraps Type("leave"). Both do it the same way. They save System.err, install a PrintStream over a ByteArrayOutputStream, run the action in try, restore stderr in finally, and then read Log.toString(). The cause is simply that the shared base class StandInTest has no helper for this, so each test copies the pattern. I'll add a protected static method on StandInTest. It takes a JUnit Executable, keeps the same try/finally restore so a throwing action still puts stderr back, and returns the captured text.

I'm using Executable rather than Runnable because it lets Restart, and lambdas calling Type, throw checked exceptions without wrapping them. The cost is that Executable.execute throws Throwable. So both tests must widen their throws clause to Throwable, and the TeleportTest method, which currently declares nothing, gains one. Once the helper exists, the java.io imports in those two tests are no longer needed. The existing assertions on the "Now Loaded" and "Cancelled Scheduled Teleport" messages stay as they are and should still hold.